On a device with a built-in RFID reader, the home screen starts up without ever initialising or powering the reader, so the reader is not ready when the user reaches the tools. The home screen should detect whether this device has a usable reader, record that fact, and power the reader on at start-up. It should also power it on again on return, in case another screen turned it off.

Right now MainActivity.onCreate runs start-up work: users, sounds, and loading the CSV lookup. It never touches RfidManager, so GlobalState never learns that this is an RFID device, and nothing powers the reader. I'll call RfidManager.INSTANCE.init with the application context, so the manager doesn't hold the activity. Then I'll store getSdkAvailable() through GlobalState.setRfidDevice. Powering on is probably slow, so I won't call it on the UI thread. I'll use one static single-thread executor, so the powerOn from onCreate and the one from onResume run one after the other and never overlap. An onResume power-up is still needed because another screen may have turned the reader off. I'll expose the two runnables as public static methods, since StartupTask refers to them by name. Whether powerOn is harmless when called a second time still needs a look in RfidManager.

In MainActivityTest I'll set the model with ShadowBuild to a supported device, "NLS-MT93", and reset the settings with a fresh AppSettings. RfidManager's private adapter field holds state from earlier tests, so I'll clear it by reflection. The test should check that isRfidDevice is true after open(). Because power-up happens in the background, it should poll isPoweredOn, up to 50 times with a 100 ms sleep each time, and then assert it. It should always call powerOff in a finally block so later tests start clean.